Fragments start login with bare request codes such as 9006 and filter city-change events on a literal 0. Nothing says what these numbers mean, and every place that sends or checks one has to repeat it by hand. We want each code to have a single meaningful name, so senders and receivers cannot drift apart and the code reads clearly.

In LocalFragment, tapping a "birthdayIndex" block without a logged-in user calls mLoginController.login(getActivity(), 9006). The ChangeCityResEvent handler reloads local info only when getCurrentType() returns 0. Both numbers are magic. The login code has to match whatever later consumes the login result, and the 0 has to match whatever posts the city change. Literals like these are copied across HomeFragment, CinemaFragment, the film fragments, MsgFragment, BookDetailFragment and UserFragment. A typo in any copy fails silently: the login completes and nothing reacts.

My fix is to give the codes names on the event classes they belong to. I'll use LoginResEvent.LOGIN_TO_CAKE for the cake login, and ChangeCityResEvent.CHANGE_CITY_RES for the city reload, which means importing LoginResEvent here. I prefer this to a shared constants file because each code then sits next to the event that carries it. The constants must keep the old values, or already-paired senders and receivers break. Whatever posts these events, and whatever handles the result of code 9006, probably still uses literals, so those places need a look as well. A test should check that the cake login still sends 9006 and that a city event of type 0 still calls getLocalInfo.